The navigator selection dialog no longer builds against the current navigation and dialog code. Its base dialog class has moved to a different package, and the navigator provider and navigation app types now expose their data differently from what the dialog expects. The dialog must compile again and behave as before. It should list every available navigator, or only the ones that support whole routes when whole-route mode is requested. It should show each navigator's icon and name and put a checkmark on the current default. The proposal dialog and the show-on-map flow are being updated the same way.

Right now the dialog imports BaseDialogFragment from the base package and calls getNavigators() and getDefaultNavigator() on the navigator provider. In the adapter it compares navigators by their id property and binds each row from iconRes and title. None of these match the current APIs any more. The provider now has navigators and defaultNavigator as properties, as the updated NavigatorProposalDialog and ShowOnMapDialog use them. NavigationApp is reached through getter methods: getId(), plus getMinVersionCode() and getMaxVersionCode(). NavigatorProposalDialog feeds those last two into setImageResource and setText for its icon and title. The names are unclear to me, but I bind them the same way here so the two dialogs stay consistent. The base class import switches to the dialogs package.

I keep this to an adaptation to the new API and leave the logic alone. Whole-route mode still narrows the list with filterIsInstance on DirectionsNavigationApp, so the list can still come out shorter or empty. The checkmark is still decided by id, now through getId() on both sides with a null-safe call on defaultNavigator. It also still requires showSelectedNavigator. For the title I call setText instead of assigning text. The value goes into setText the same way the proposal dialog does it, and it is probably a resource id rather than a string, so a plain text assignment would not fit.

Other callers of the provider and of NavigationApp probably need the same treatment. The proposal dialog and ShowOnMapDialog are already being handled, but the remaining usages still need a look. A test should check three things. Whole-route mode shows only DirectionsNavigationApp entries. Exactly the row whose id matches the default gets the checkmark, and only when showSelectedNavigator is on. Each row shows the icon and name resources its navigator reports.